The growth exchange dialog starts the address picker and checks its result against a bare literal request code of 1, the same magic number the sample cloud inventory dialog uses. Give the code a shared, meaningful name so the picker launch and result check stay in sync.

Right now GrowthExchangeDialog launches AddressManagerListActivity with "isResult" set to true and request code 1. In onActivityResult it reads the "bean" extra as an AddressListBean only when requestCode is 1 and data is non-null. A cancelled pick returns no data, so the current address stays. The literal 1 says nothing about its purpose. It is also repeated in GetSampleCloudInventoryDialog, so a change in one place could quietly break the match between launch and check. I'm replacing both uses with a named REQUEST_CODE_CHOOSE_ADDRESS instead of a private per-dialog constant, so both dialogs point at one definition.

Behaviour should stay exactly the same as long as the constant's value is still what the picker flow expects. I still need to check where it is defined and what value it has. I'll leave the null-data guard and the cast alone. A test should confirm that a result carrying a bean under the shared code updates the address, and that a result with no data leaves it unchanged.